When a post's material type is "url", the file attachment preview can stay visible beside the hyperlink preview. When it is "file", a stale hyperlink preview can linger. Only the preview matching the current material type should show, as the existing comment says.

In PostActivity, when the bundle is non-null, the "url" branch makes hyperlinkLayout visible and fills titleET and urlET, but it never touches mAttachmentLayout. The "file" branch makes mAttachmentLayout visible and sets mAttachedFilePath, but it leaves hyperlinkLayout alone. So whichever layout was visible before, from the XML default or an earlier pass through this code, stays on screen. The comment says only "url" and "file" show a preview and any other type hides both, so each branch has to hide the other layout as well.

The smallest fix is for each branch to set the opposing layout to View.GONE before it shows its own. I could hide both up front and then show one, but explicit per-branch visibility matches how the else branch already handles things. One edge case stays: the "file" check calls equalsIgnoreCase on bundle.getString("MaterialType"), which may be null. The "url" check avoids that by putting the literal first. That needs a separate look.

A test should check that for "url" only hyperlinkLayout is visible, for "file" only mAttachmentLayout is visible, and that switching from one type to the other leaves no stale layout showing.